The appointment-time wheel code gives the parsed appointment times and the item text vague names (`str`, `s`). The same is true in the numeric adapter, the seat adapter and the seat popup. They should have names that describe what they hold, so readers can follow the code more easily. Behaviour must stay the same.

In `NumericWheelAdapter.getItemText`, the type-4 branch reads `AppointmentTimeValue` from the `S4ProjectSetting` setting. It splits the value on "|" into an array named `str`. When the array is non-empty, it formats `str[index]` into a local named `s` and returns it, or returns null when the stored value is empty. Neither name says that the array holds appointment times or that the local is the display text. The comments also refer to `str[index]`. `SeatWheelAdapter` uses the same `str`/`s` pattern, and so does the `str` field in `SelectSeat`. Those two files keep their own copy of the parsed list, which has to match the adapter's list.

I am renaming only. The array becomes `times` and the local becomes `text`, and I update the comment that names the array. The same rename goes into `SeatWheelAdapter` and `SelectSeat`, so all three sources use one vocabulary. I leave the bounds handling, the null return and the format path as they are. Refactoring these three copies of the split into one place is a separate job. There is nothing new to test. The existing type-4 item text and the null return for an empty setting should still come out the same, and a build confirms that no `str` reference is left.